The view-binding classes and several activities look up view ids through `R.ViewIds.<name>`. Examples are the crop-and-send image screen, the beauty settings screen, the title include, the general webview screen, and the click handling in the official conversation activity. The project's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module can't build. Every view id reference should point at the standard id resource class, so the bindings and click handlers compile and find their views again.

In this binding class, the static inflate/bind path walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the view that is missing. The ids come from `R.ViewIds.crop_image`, `crop_img_bottom_ll`, `cropimg_btn_cancel`, `cropimg_btn_send`, `fill_view`, `img_iv_rotation`, `img_ll_title`, `img_tv_title` and so on. Android puts layout ids under the nested class `id`, and `ViewIds` is probably not a member of the generated `R`. That single wrong qualifier is the whole cause. The lookup logic, the order of checks and the view types are all fine.

The fix is to change the qualifier to `R.id` and keep every resource name as it is. I could add some alias class that re-exports the ids, but that would be a second source of truth that has to stay in sync with the layouts. It would also do nothing for the `switch` cases in `OfficialConversationHQActivity.onViewClicked`, which I'm touching anyway. Those case labels need constant expressions, and whether that holds depends on how ids are generated for the module, so it still needs a look. Going straight to `R.id` matches how everything else resolves resources. The same edit applies across `ActivityBeautySettingBinding`, `IncludeTitleBinding`, `ActivityGeneralWebviewBinding`, the `findViewById(R.ViewIds.fill_view)` call in `setStatusBarTint`, and any other file that uses the same pattern. I'll search the whole project for `ViewIds` so none are left.

For verification, the main check is that the module compiles. Beyond that, a test that binds one of these layouts and confirms the views resolve is enough. A layout with a missing child should still throw a NullPointerException that names that id.